When a voice result item is rebound or changes state, the retry button can keep a click handler from an earlier binding. Tapping it then posts a recognize event for the wrong tip or index, or in a state that should not allow retry. The button should only respond when the item is currently HANDLING.

In the binding code, the click handler that posts a RecordActionEvent with VOICE_RECOGNIZE, tipWrap and itemIndex is installed only when retryButton is a child of the view and itemModel.checkState is HANDLING. Otherwise the code returns early and leaves the button untouched. The existing comment says so directly: the listener from an earlier call stays on the button. The view is probably reused, so a stale lambda can capture an old tipWrap and itemIndex and fire on a later item, or in a state where retry makes no sense.

The fix is to clear the listener with setOnClickListener(null) before the early-return check. Every binding then starts from a clean button, and the HANDLING path installs a fresh handler. I will also update the comment to say the button is left without a listener. I am assuming the onClick helper sets the standard click listener, so clearing it works; that still needs a look. A test should bind HANDLING and then another state, tap the button, and check that no event is posted. Rebinding HANDLING with a new index should post that new index.